Measuring latency to a server that does not answer ping crashes or misbehaves: without a summary line the parsing hits a null string. Each call also leaves the ping process running behind it. An unreachable server should simply report no latency, and the process should always be cleaned up.

getCalLatency runs ping and reads its output until it finds the summary line containing "avg". If no such line ever appears, for example when the host is unreachable or the command fails with an IOException, s is still null. The code then calls substring and indexOf on it, which throws a NullPointerException. The Process is also never destroyed, so its streams and the child process stay open after every call.

I'll add a finally block that destroys the process whenever it is non-null. That also closes the streams the reader wraps, so I don't need to close them one by one. After that, if s is null I return null rather than inventing a latency of zero, which would look like a real, excellent result. I'll update the doc comment to say so. Callers probably treat the result as a number string, so each of them still needs a look to handle null, for instance by showing no latency. A test should check that the example summary line still yields "21.0" and that output with no "avg" line yields null without throwing.